The lockscreen activity no longer compiles against the current core and events code. The playback-state class it imports for its volume-key handling has been replaced. The service binder it connects in onStart and releases in onStop is now driven through differently named methods. The lockscreen should build again, with the same volume-key behaviour and the same tie between the activity's lifecycle and the music service connection.

Today LockscreenActivity imports PlaybackState and calls PlaybackState.getState() in its key handling. The same check guards both the volume-down branch and the KEYCODE_VOLUME_UP branch. When the state is anything other than 2, it calls PlayerControls.adjustVolume with -1 or 1 and returns true, so the key is consumed. In state 2 the key falls through to default handling. The activity also calls serviceBinder.connect() in onStart and serviceBinder.disconnect() in onStop. These names match what the events and core packages used to expose. Other parts of the project are being renamed alongside this, such as ViewInflater moving to the theme package and onShown becoming onFragmentActivated. So this file probably just points at names that no longer exist.

I'll swap the import for PlayStateEvent and use PlayStateEvent.getCurrentState() in both volume branches. I'll keep the != 2 comparison and the step values exactly as they are, so the existing comment stays accurate. In onStart and onStop I'll call bind() and unbind() on the binder, still after the super calls. I still need to confirm that getCurrentState returns the same numbering the old getState did; otherwise state 2 means something else. A test should pin down that volume keys are consumed and step the volume in non-2 states and pass through in state 2. It should also check that the binder binds on start and unbinds on stop.